Printing a saved work order from the cml0100 window does not work: the layout's row query carries an extra count column that repeats the WHERE clause, and the unbound "?" there breaks the query, so no document comes out. The order should print through its layout with the header (type, date, number, customer), each processing row with quantity, price and amount, and the taxable total. The existing work-order test should cover printing as well.

In cml0100, the print path builds the row query with Coordi.getQuery, passing the layout table, the fixed columns, the WHERE and the order on comlavmov_docriga. That call as it stands adds a count column, and the count repeats the WHERE together with its "?" placeholder. Only the main WHERE parameter gets bound, so the repeated "?" is left unbound and the query fails before any page is produced. The fix I want is the smallest one: pass false so no count column is generated. I need to check that getQuery has a parameter like this and that leaving the count out is acceptable here. The loop that follows already works on a scrollable result and jumps to last(), which probably gives the row count anyway.

The other choice would be to bind the parameter a second time for the repeated placeholder. That ties the print code to the exact shape of the generated SQL, and the count is redundant, so I would rather not build it at all.

For the test, CmlOrderTest already saves an order TCL with two rows and reads back the header and rows. After that I print through ListPdf.print(app) and check the extracted text. The header line should be "Commessa TCL 2026-07-01 1 Cliente Officina Rossi". The rows should show code, description, quantity, unit price and amount, for example "TSV1 Taglio laser 10.0 12.0 120.0". The text should also contain "Totale imponibile 135.0". Each assertion passes the whole text as its message, so a failure shows what actually printed. The class comment should also mention that the order is printed.